In the row lookup helpers of NormalOperator, findSwitch and findSubtitleView, the row looked up by tag sits in a variable called view1, next to the child variable view. The two are easy to mix up. The wanted outcome is clearer naming with no change in behaviour.

Right now findSwitch and findSubtitleView each call getView(strTag) and store the result in view1. They return null if it is missing. Then they look up a child by id, R.id.sw_item_switch or R.id.lbl_normal_item_subtitle, into view, and cast it only if the instanceof check passes. The problem is that view1 and view sit side by side, and the name view1 does not say that it is the whole row while view is a single widget inside it. I'm renaming view1 to rowView in both methods and leaving view alone, because view is the generic result that gets type-checked.

I could pull the shared lookup into a helper, but that would change the structure, and all I want here is readable names. Nothing else in the methods changes: the null check, the instanceof check and the return values stay the same. I'm doing the same kind of renaming in MSBGLControlUtils as well. No new test is needed, since existing lookups should behave exactly as before. A quick check that a missing tag still gives null is enough.